The order-sum model, like several sibling request models, declares its Retrofit endpoint and its callback parameter with unclear single-letter types (`l` and `s` from `e.a`) instead of RxJava's Observable and Observer. That makes the code hard to read and ties it to names nobody recognises. The models should use the standard RxJava types, with behaviour unchanged.

Today `loadOrderSum` takes an `s` observer. It builds a `RequestHelper`, hands it the result of `OrderSumApi.getOrderSum(id)` through `subscribe`, and keeps the request so release can drop it. `getOrderSum` is declared to return `l<BaseDataBean<Double>>`. These types stand where RxJava's `io.reactivex.Observable` and `io.reactivex.Observer` are expected, and Retrofit's call adapter probably produces the former. So I'll switch the imports and the two signatures to the RxJava types. The request path and the `@Path("ownerOrderId")` binding stay exactly as they are.

The sibling models need the same treatment. Some of them also call differently named helper methods, such as `setSource`, `setObservable`, `observe` and `setObserver`, and those should become the `subscribe` form this file already uses. One model spells the type fully qualified, and it gets the RxJava name too. The `Observer` parameter stays raw, which matches the siblings. The `OrderSumModel` interface, and the presenters that call `loadOrderSum`, probably still use `s` and need a look. The main check is that everything compiles. Beyond that, a test should confirm that an id such as 42 requests `getOwnerOrderSum/42` and that the observer receives the Double total.